The spam blocker settings screen reads whether blocking is enabled through an explicit cast of the shared preferences object to SharedPreferences. This adds noise and an unneeded import. The screen should read the saved value directly from the typed preferences holder and behave exactly as before.

When the settings row binds, SpamBlockerSettingsFragment reads the "spam_blocker_enabled" flag from prefs.AppPreferences.sharedPreferences. It defaults to false when the key is missing. It sets the checkbox state, and only then attaches SpamBlockerSwitchListener, so the initial state does not fire the listener. The read goes through a cast to android.content.SharedPreferences. That probably means the property was once typed loosely and is now, or is about to be, declared as SharedPreferences, which would make the cast redundant. I need to confirm that declaration in the preferences holder as part of the wider change. If it isn't typed that way, dropping the cast won't compile.

Once the cast goes, the SharedPreferences import becomes unused, so I remove it too. I'm keeping the default value, the key name and the ordering of setChecked before setOnCheckedChangeListener exactly as they are. A test should pin down two things: with no stored key the checkbox starts unchecked, and with true stored it starts checked. In both cases the listener must not fire during binding.